The caller ID entry screen has confusing local variable names. When parsing a dialed number, a local variable reuses the name `selectedCountry`, the same name the resume code uses for the prefilled country. That makes it easy to mix the two up. The SIM lookup also stores its result in a capitalized `CountryID`, which reads like a type or constant. I want clear, conventional names so the code is easier to follow and safer to edit, with no change in behaviour.

When parsing a dialed number, the code strips "+", normalizes the digits and then walks `getApp().settings.getCountries()`. It keeps the country with the longest `dialCode` that the number starts with. If it finds one, it stores the digits after that dial code in `remainderDigits` and the country in `pendingCountry`. The local holding the best match is called `selectedCountry`. The resume path checks and assigns something also named `selectedCountry`, which is probably a field, so the parsing block likely shadows it. A reader can easily think the parser sets the prefilled country directly, when it only sets `pendingCountry`. Calling the local `matchedCountry` says what it is: the best dial-code match, not the chosen country.

In the resume path, the ISO code from `tm.getSimCountryIso()` sits in `CountryID`. Its capital initial and vague meaning don't suit a local string, so `simCountryIso` fits better. The related screens call for the same sort of tidying, with names like `bunlde`, `temp` and `Cleared` getting descriptive ones. I'm only renaming locals, so behaviour must stay the same. The longest-prefix rule, the strict less-than comparison that keeps the first match on equal dial-code lengths, the null or empty SIM fallback to the account's country code, and the lock handling around the UserAccount read all stay as they are.

No callers need to change, since all the names are local. Existing tests should still pass without edits. A test worth keeping would feed a number whose prefix matches both a shorter and a longer dial code and check that the longer country wins and only its prefix is stripped. Another would check that an empty SIM ISO falls back to the account lookup.